The service fields that the watchdog runnables rely on are named `unusedIndex` and `unusedCounter`. Both names are misleading. One holds the pid of the worker process that gets killed, and the other counts watchdog passes since the last reset. These fields are read and written in every watchdog variant, so anyone maintaining the kill-and-cleanup logic could think they are dead state. The fields should carry names that describe their role, and behaviour should stay exactly the same.

At present each watchdog loop increments `unusedCounter` on every pass. Once it is greater than 1, the loop queries `getRunningServices(1000)` and stores the pid of the last service whose process name contains the marker string in `unusedIndex`. In this file the marker is "service4". When the state is 3, the loop kills that pid, zeroes the counter, sets `audioExtension` to "mp3" and moves to state 2. When the state is 2, it kills the pid again, zeroes the counter and runs the scan and cleanup. Neither field is unused, and the names suggest otherwise. I am renaming them to `workerPid` and `passCount`. I'm not adding a comment that explains the old names, because the name should say what the field is. I'm also not restructuring the loop, because this is purely a rename.

The fields live on the shared service class, so the declarations there have to change too. So does every reader: ServiceWatchdog2, ServiceWatchdog3, ServiceWatchdogAlt, ServiceWatchdogRetry2, and probably other variants. One stale reference would break the build, so I'll search the whole project for both old names. I'll also update the comment here that says "each reset of unusedCounter". There is no logic change, so a test only needs to confirm that the project compiles and that the existing state-3 to state-2 kill and cleanup sequence still runs. The `> 1` threshold and the last-match-wins lookup stay as they are.